Several Robolectric tests check that nothing crashes on the network thread when a screen goes away, or the server errors, while a request is still in flight. Each test re-implements the same boilerplate. It swaps the default uncaught-exception handler, holds the back end's answers by locking its internals, waits for requests and sleeps, then restores the handler. The copies have drifted: some skip the sleep, and some collect crashes in unsafe ways. The tests should share one consistent way of doing this, so they stay short and reliable.

Today BindingTest, PackagesTest, RescueTest and VehiclePositionTest each set Thread.setDefaultUncaughtExceptionHandler themselves. They record crashes in an ArrayList, a CopyOnWriteArrayList or a one-slot array, and restore the previous handler in a finally block. Two of them also reach into the back end with ReflectionHelpers.getField(server, "api") and synchronize on it, so the server cannot answer until the screen is destroyed. The sleep of 200 ms is there because a callback's crash reaches the handler only just after its call counts as finished, and RescueTest leaves it out. That is probably a real gap, because a late crash could slip past the check.

I am moving both ideas into TestBackend. An instance method runs steps while holding the api lock, since it needs this backend's server. A static method runs steps under a CopyOnWriteArrayList-backed handler, because callbacks add from other threads. It then idles until requests are answered, sleeps, and always restores the old handler in finally. It returns the list so each test can assert "[]" on its string form. I take a small Steps interface that may throw, so callers such as PackagesTest can open a ServerSocket inside. A checked exception gets wrapped in an AssertionError, which lets the tests drop their throws clauses. The old per-test imports go away. The tests should still pin down that no crash occurs, and that the later side effects still hold, such as the device id being forgotten.